Logger injection across the codebase is inconsistent. Classes import the tag-based lazy injector from different packages, use several Logger types (log, zm, app.logging, logging) and call it in varying forms. Everything should use one injector and one Logger type so that logging is uniform and easier to maintain.

This file imports lazyInjectWithTag from cashbox and Logger from log. Elsewhere, classes pull the injector from cashbox, app.di, or a separate lazyLogger helper. They type the logger as zm.Logger, app.logging.Logger, or logging.Logger. Call sites also differ: some pass a type argument, one passes TokenStatusHandler as the type, and others pass `this` plus a tag. The cause is probably several logging layers that were never merged. I am standardising on app.di.lazyInjectWithTag, called with only a tag, and on logging.Logger, because several classes already import lazyInjectWithTag from app.di.

Here only the two imports change. I still need to check that the rest of this file compiles against logging.Logger, since its methods may differ from log.Logger. Every other caller has to switch as well. Any leftover cashbox or zm import, or a call that still passes a type argument or `this`, will probably stop compiling, so a clean build is the main check. A useful test resolves a logger through the injector with a given tag and confirms that the tag reaches the Logger instance.